In the black-market screen of the exchange activity, several local variables have misleading names. The offer field at position 3 is held in a variable called `tarih` ("date"), but it is actually the slot index within a category's stock. The value derived from it for drawable names is called `sayi_tarih`. The 15-day cycle length is called `ilkgun`. These names make the offer-display and purchase code hard to follow and easy to misuse. Please rename them so the names say what the values mean. Behaviour must stay exactly the same.

Today the activity takes each offer string apart with `GameUtils.getPart`. Position 0 is the enabled flag, then the discount, the category `baslik`, position 3, the quantity `sayi`, and the price `fiyat`. Position 3 goes into a local called `tarih`, but nothing treats it as a date. The display code adds one to it to build drawable names such as "envanter_level", "fabrika_kaynak" and "fuze_logo" plus a number, because drawable names start at 1 and slots start at 0. The purchase code uses it as the index into the stock string. For ASKER that goes through `getDashPart` and a "-" separator, and for the other categories through `getPart` and "#". It is also the index handed to `replacePart`. A comment there even has to explain that "the slot field 'tarih' is used as the index", which shows the name hurts.

The cause is only naming. `tarih` sits right next to real date code in the same activity: `dunya_tarih` is read from preferences and `oyun_tarih` comes from `GameUtils.dayInCycle`. A reader could easily think the offer carries a timestamp. Likewise `ilkgun` ("first day") holds 15 and has `oyun_tarih` subtracted from it to give `kalangun`, the days left. The comment says the default date "1" gives 14. So 15 acts as the length of the cycle, not a first day.

I plan to rename `tarih` to `slot` in both places it is parsed, the display loop and the click handler. The derived `sayi_tarih` becomes `slot_no`. `ilkgun` becomes `donem_gun` ("period day") to stay with the Turkish naming used in the rest of the file. I'll also drop the now-redundant mention of `tarih` from the ASKER comment. I could use English names everywhere, but mixing languages inside one method would be worse than a consistent Turkish-or-neutral name. `slot` already shows up in English comments there, so it reads naturally. I won't change the field order or add constants; that is a bigger change than this cleanup needs.

Edge cases are the same as before, because the expressions don't change. `Integer.parseInt` still throws on a malformed slot field, just as before. A slot with no matching drawable still gives identifier 0, and the existing fallback-icon comment still applies. The `describeItem(baslik, slot)` calls pass the same string as before, so labels and the confirmation message text don't change.

Everything else that must change is only the other uses of these locals within the same methods. Each `tarih` in the click handler has to be renamed together: the two `getDashPart`/`getPart` reads, the `replacePart` call and the `textBottom2` message. Missing one would fail to compile rather than behave differently, which is a useful check. The names are method-local, so no other file refers to them. `describeItem`'s own parameter name probably deserves a look for the same confusion, though that is optional.

There is no new behaviour to test, so a test should pin down that nothing moved. For an ASKER offer with slot 0, the icon should still load from "envanter_level1". Buying it should add `sayi` to the first dash-separated value, for example 40 plus 10 giving 50. For a non-ASKER offer, the "#"-separated part at that index should be updated the same way. The days-left text should still show 14 for the default date "1".